Submitting a form does not send anything useful. The request builder in AttributeReader only packs its twelve arguments into an array, in the order they were given. The page window's submit expects an address, a body and a content type. The field names and values never become a query or a posted body. I want a submitted form to reach the server. A POST should send the fields url-encoded in UTF-8. Any other method should append the fields to the address as a query string.

Right now buildRequest returns an Object array holding url, method, enctype, charset, referer, the two ints, names, values, files and the two extras, in that order. The submit path in the page window is going to call buildRequest with the deck's action and the values from getFormValues, and then hand the result to submit. Submit takes {address, body, content type}, so the current array is in the wrong shape and carries unencoded fields. I will build the request here instead of teaching submit to read the twelve-slot array, because submit only needs those three things.

I join the fields as name=value pairs separated by '&'. Each string goes to bytes through Util.toBytes, which I take to be UTF-8, and I encode each byte myself. Letters, digits and "-_.*" pass through unchanged, a space becomes '+', and every other byte becomes %XX in uppercase hex. That matches application/x-www-form-urlencoded. When method is 1, the query bytes become the body and the content type is that form type. Otherwise the address gets '?' or '&', depending on whether it already contains '?', and then the query; the body and type are null. If there are no fields the address stays as it is. A null names array gives an empty query. I assume values lines up with names. The other arguments go unused, and the doc comment should say so.

A test should pin down the encoding of spaces, reserved characters and non-ASCII text (multi-byte UTF-8 gives several %XX groups). It should check the separator for an address that already has a query, that an empty form leaves the address untouched, and that the POST case gives the body bytes and the content type.